When the cooling screen is paused and resumed several times, each resume schedules its own 5-second timeout report, so stale timeouts from earlier resumes still fire, possibly repeatedly. Only one timeout should be pending, counted from the most recent resume.

Right now onResume clears the paused flag and builds a fresh Handler on the main looper, then posts a delayed Runnable that reports the timeout after 5 seconds unless the fragment left the screen meanwhile. The paused flag is only checked when the runnable fires, not when it is posted. So with a pause and resume inside the window, the earlier runnable sees paused as false and reports too early. Several quick resumes queue several reports. Because each call has its own local Handler, nothing can reach the older posts to drop them.

I am making the Handler a final field so every resume uses the same one. Before posting, I call removeCallbacksAndMessages(null) so any earlier timeout is dropped. That is simpler than tracking Runnable references or timestamps, and it is fine because this handler carries nothing else. I still need to check whether onDestroy or onPause should also clear the handler. A test should pause and resume inside the window and then assert that only one timeout is reported, 5 seconds after the last resume.